On the live page, pressing UP on the first entry of the channel group list does nothing useful. The search box above the list is never reached by D-pad. A remote-only user can therefore never type a search. UP from the top group should move focus into the search box, so search works without touch or mouse.

Right now GroupKeyListener sends every key on a kind-4 row, a live group row, straight to the live page's LiveFragment.onKey through the GroupAdapter's focusHandler.owner. Nothing there takes UP on the first group to the search input. I probably shouldn't depend on generic focus search, because whether the search box counts as the next focusable upward depends on layout. An explicit jump is more predictable. So in case 4 I check position 0, KEYCODE_DPAD_UP and ACTION_DOWN. When all three hold, I call FocusHelper.requestFocus on owner.searchInput and consume the key. Everything else still goes to owner.onKey.

Limiting this to ACTION_DOWN keeps the matching UP event from doing anything on its own. I still need to check that searchInput is visible to other classes and not null at that point. The test harness now delivers keys through the ViewRootImpl and reads focus from the decor view. That lets a test press UP on group 0, assert the focus is the search EditText, then type into it with a TEXT step. A test should also pin that UP on a later group still moves within the list.